The plugin's accessor for the lives manager is named getLifeManager, while the class it returns is LivesManager. Callers are inconsistent too: some fields are called lifeManager. The naming should match the class everywhere so the code reads consistently and is easier to search.

Right now every consumer reaches the manager through plugin.getLifeManager(). In the custom recipes class, the Extra Life item reads getMaxLives from it and the Player Revival item reads getRevivalLives for their lore. RevivalGUI and the listeners store the result in a LivesManager field that is named lifeManager. The mismatch between "Life" and "Lives" is only cosmetic, but it makes grep-based navigation unreliable.

I'm renaming the accessor on the main plugin class to getLivesManager and updating every call site. That covers the recipes, ColorUtils, AdminMenu, RevivalGUI and the listeners, along with the tests that call it. Where a field is named lifeManager, it becomes livesManager. I'm not keeping the old method as a deprecated alias, because nothing outside the plugin probably depends on it, and one name is clearer. Behavior must not change: the existing tests on max lives, revival lives and reload should pass unchanged apart from the renamed call.